When a family has a picture, its group chat shows that picture blurred behind the messages. The rule tip the chat adds the first time it opens, the one that begins "陌颜提倡绿色健康文明交友", has white words. Over a light family picture those words can be hard or impossible to read. The tip should stay readable whatever picture the family uses, meeting at least the usual 4.5:1 contrast for body text. A test should guard this using a family that actually has an avatar, so the check runs against a real picture and not an empty background.

Today the family-chat test, familyRowInMessageTabOpensFamilyChatAndItsMembers, creates its family through the createFamily helper. That helper always posts an empty "avatar" to api/app/family/createFamily, so the chat opens with no family picture behind it. Nothing checks the rule tip at all. The test waits for the title and the bottom input actions, then goes on to the exclusive red packet. A readability problem that only appears over a picture therefore cannot show up in this test.

The likely cause is that the tip's white text sits on a backing that is too transparent, or on no backing at all. Over a light blurred picture, that leaves white on near-white. The fix probably belongs in how the tip's backing is drawn, and that part of the code still needs a look. I would rather give the tip a backing dark enough to hold up over any picture than tint the text per picture, because the picture is loaded asynchronously and varies. The GiftTest seal tip gets the same kind of check over the single chat's white, with 4.5:1 for its text and 3:1 for its gold name span, so these tips should end up consistent.

In the test, createFamily needs an optional avatar argument that defaults to empty, so other callers are unaffected. This test passes "xiaoxi". The tip is added when the chat first opens, so the test has to wait until a TextView with that prefix appears in recyclerChatGroup. To know what sits under the tip, I read the "extra_avatar" string extra from the chat's intent. I load that URL with the "!360x360" size suffix the chat uses and sample pixel (0, 0). Because the chat shows the picture blurred to one colour, a single pixel stands in for the whole background.

The assertion composites the tip's GradientDrawable colour over that pixel. If the background is not a GradientDrawable, it counts as transparent, which is the strict case. It then requires ColorUtils.calculateContrast of currentTextColor against the result to be at least 4.5. This pins readability to the real avatar rather than to a hard-coded colour.